When the splash advertisement image list is fetched, the response result is parsed even if the state is not the success value 2, as long as the result is non-blank. The result should be parsed only for successful responses that also carry content. Otherwise error payloads are treated as ad data.

In the success callback of obtainAdvImgs, the code hands response.getResult() to JSON.parseArray as a SplashAdvImg list when either the state equals 2 or the result is non-blank. With an OR, any non-blank result gets parsed whatever the state. That includes error messages, which probably fails in parseArray or produces bogus entries. A state of 2 with a blank result also gets through, and parseArray may return null. The vos != null check guards against that. The comment repeats the same OR logic, so it is as wrong as the code.

The fix is to require both conditions: state 2 and a non-blank result. I'm changing the operator rather than adding separate branches, because nothing else in the condition needs to change. The comment gets updated to match. When either check fails, the block is simply skipped. A test should check three cases: a non-2 state with a non-blank body is not parsed, state 2 with a blank body is not parsed, and state 2 with a valid JSON array still reaches the download path.